RecordSetTrans misbehaves around manual transactions. With autoCommit off on the default pool, commit and rollback are not aimed at the pool the statements ran on. Their boolean result reflects the last statement's reply rather than the commit or rollback reply. If the first statement of a transaction fails, the next one tries to open the transaction again. In addition, getStringNoTrim trims values, unlike what its name promises, here and in RecordSet and RecordSetDataSource, and getMsg does not report the error message from a failed call. Callers need accurate results and untrimmed values.

Today commit() and rollback() always resolve a target with getDataSetByName(poolname), set its id as the group and mark the request SourceType.EXTERNAL. That only fits a named external data set. When poolname is empty, which is the default pool, this lookup has nothing sensible to find. It probably returns null or an unrelated entry, so the commit or rollback never reaches the transaction the statements opened. Both methods also send the request, throw away the reply, and then read "code" from executeResult. That field still holds the last statement's reply, so a failed commit can report success and a successful one can report failure.

I want one place that decides where commit and rollback go, so the two methods cannot drift apart. For an empty poolname it should send the group "weaver-workflow-list-service" with SourceType.LOGIC. Otherwise it keeps the external lookup by name. I still need to check that this group and source type match what the statement path sends for the default pool. A commit has to carry the same group as the statements it closes. Each method will then keep its own reply in a local map and read the code from that map, falling back to 500 as the rest of the class does. The transId and transIndex reset after the request stays as it is.

In the statement path, transIndex is raised only inside the code == 200 branch. transIndex decides whether the request is flagged setStartTransaction(true). So if the first statement of a manual transaction fails, the next statement asks to start the same transId again, even though the service has probably already opened it. I will raise transIndex as soon as the request has gone out, whatever the code. I considered resetting the transaction on failure instead, but that would silently drop the caller's control over rollback. The caller should still decide whether to roll back after a failed statement.

getStringNoTrim in this class calls .trim() on both the by-name and the by-index variants. That makes it the same as a trimming getter and defeats its purpose. The same by-name method in RecordSet and RecordSetDataSource has the same .trim(), so I will drop it in all three. Callers that relied on the accidental trimming will now see leading and trailing spaces. That is the documented intent of the name, but call sites that compare these values may need a look.

getMsg and setMsg read and write a private msg field that the error handling never fills. Failures are recorded in exceptionMsg. I will point both accessors at exceptionMsg and delete the msg field, so getMsg reports what actually went wrong. setMsg now overwrites exceptionMsg. That seems right, because it is a single message slot.

Tests should cover these cases. A commit and a rollback on an empty poolname must carry the workflow group with LOGIC, and a named pool must still go out as EXTERNAL with the data set's id. The boolean result must follow the commit or rollback reply's code, not the previous statement's. After a failing first statement with autoCommit off, the second request must not be flagged as a transaction start. getStringNoTrim must keep surrounding spaces in all three classes. After a failed execute, getMsg must return the recorded exception message.